View-compat helpers are split across several classes with overlapping roles, such as ViewHelpers, ViewUtils and ViewHelper. Call sites import whichever one they happen to know. The drawer accessibility delegate still points at one of these. Every caller should use the single consolidated view-compat helper, so that there is one place to look for these utilities and behaviour stays the same.

DrawerAccessibilityDelegate reads the shared view WeakHashMap from ViewHelpers.viewMap in two places. The first is the drawer branch, where it then computes the absolute gravity. The second is where it fills the node info, setting the source and parent. Neither use does anything with the map beyond binding it to a local. Other files are moving to viewcompat.ViewCompatHelper for things like offsetHorizontal, dispatchApplyInsets, getRootInsets and applyInsets. This class should point at the same helper instead of keeping the old one alive just for the map. The fix is to swap the import and the two references to ViewCompatHelper.viewMap. Nothing else here changes.

I still need to check a few things. Does ViewCompatHelper expose viewMap as a static field of the same type? Is it the same map instance, so that any side effect of loading the class is kept? Do any other users of ViewHelpers remain? Compilation is the main check. A quick accessibility test should confirm the node still reports the host as its source and the accessibility parent as its parent.